The splash screen's loading loop no longer compiles against the fragment. The fragment's binding is now a lazily created holder rather than a typed binding, and the splash progress bar view is called progressBarSplash. The loop should again fill the bar and then navigate to the main screen.

Today loadApp reaches fragment.binding.progressBar directly. SplashFragment now declares binding as a kotlin Lazy, and the splash layout's binding class, FragmentSplashBinding, exposes the bar as progressBarSplash. So both the check for progress at or above 100 and the per-pass increment point at a member that no longer exists.

The Lazy field is untyped, so I have to take binding.value and cast it to FragmentSplashBinding. A typed accessor on the fragment might be cleaner, but the fragment exposes the raw Lazy field. Casting at the two use sites keeps the fix inside this file.

The logic stays as it is. The loop waits SPLASH_DELAY_MS divided by SPLASH_JITTER each pass. On the main dispatcher it adds 100 divided by SPLASH_JITTER to the progress, stops once progress is at least 100, then pops the back stack and navigates to mainFragment. Integer division still means the bar can need more passes than the jitter value suggests.

Reading value triggers inflation the first time. That probably happens before this code runs, but it needs a check. A test should confirm that the bar reaches 100 and that navigation to mainFragment happens once.